The color panel's callback methods use parameter names that carry no meaning. The animation listeners in the hide and show paths take a parameter called `arg0`, and the custom color picker listener receives its color as a bare `i`. Anyone reading or debugging the panel has to work out what these values are from their types. The wanted outcome is descriptive parameter names that say what each callback receives. Behavior must stay exactly as it is: logging, visibility changes and color updates all work as they do now.

In `NewColorPanel`, the hide and show methods each build a `TranslateAnimation` and attach an anonymous `AnimationListener`. Its `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` all take an `Animation arg0`. None of the bodies read that parameter. They log a tag, and the show path sets `isShown`. The hide path's end handler clears the animation on `rootView` and sets it to `View.GONE`. Separately, `customColorListener` implements `ColorPickerView.OnColorChangedListener` with `onColorChanged(int i)`, and it passes `i` to both `setTag` and `setColor` on `newCostomColorView`. That one is the worse case, because `i` reads like a loop index, not a color value.

I'll rename the parameters to `animation` and `color`. These are local to each method and Java matches overrides by signature, not by parameter name, so the `@Override` annotations still hold and no caller is affected. The only place that needs care is `onColorChanged`. Both uses of `i` have to move to `color` together, or the code won't compile. No other references exist inside these bodies. I'm leaving the misspelled field name `newCostomColorView` alone. Renaming a field would reach beyond these methods, and that is a separate cleanup.

There are no edge cases in behavior, because nothing that executes changes. No test needs new assertions. A successful build is the real check. If a test around the color listener already exists, it should still show that a picked color ends up as both the tag and the color of the custom color view.